Npc definitions lack two values that callers elsewhere need. One is how far an npc's ambient sound carries, in tiles, for building its sound area. The other is whether its overhead text should also appear in the chat log. Both should be available, with sensible defaults, so those callers can be written.

NpcDefinition already stores ambientSound, but it has no radius to go with it. It also has nothing that tells the npc update path whether overhead text should be echoed to the chat log as an NPC_SAY message. The sound-area code (AmbientSoundArea, WallObjectImpl.addSound) wants a radius, and the update handling in ViewTransform wants that chat decision. Neither decoder has an opcode carrying either value, so I will not invent a parse for them. I will add plain fields with fixed starting values: soundRadius stays 0 and chatMessages starts true, so every npc's text reaches the chat log. A package-private showsChatMessage() accessor reads the flag rather than callers touching the field, which keeps room for a real source later.

ObjectDefinition gets the matching retainDistance and soundFlag fields. Buffer and Npc gain the extra-data read for mask 16384. A test should pin down that a freshly decoded definition reports showsChatMessage() as true and soundRadius as 0, whatever opcodes it is given.